The trap info entry screen no longer builds against the current shared code. Its view model now exposes the trap as a property, and the keyboard-hiding helper no longer takes the fragment as an argument. The screen should compile and behave exactly as it does today.

Right now the fragment reads the trap from TrapInfoEntryFragmentArgs and hands it to the activity-scoped view model through setTrap(trap). That replaces whatever trap an earlier screen left behind. When the entered name is confirmed, it calls hideKeyboard(this) before writing enteredName and room.url onto the trap. Both calls target an API that has moved. The view model's trap is probably a plain Kotlin var now, so I assign viewModel.trap directly. hideKeyboard is probably an extension on the fragment in the common package, so it is called with no argument. The same kind of call-site updates are being made in EditBuildingFragment, CalibrationCompleteFragment and UpdateFragment.

I am keeping the behaviour the same, so the order of operations does not change. The trap is still assigned before site, building and floor are read. The keyboard is still hidden before the name is written. I still need to check that nothing else in this fragment uses the old accessor names. A test should pin down two things. Opening the screen replaces a stale trap in the shared view model with the argument's trap. Saving hides the keyboard and stores the entered name and room url on the trap.